The chat list row for a finished premium call still inflates its layout through the old generated binding for the member "meet ended" layout. That layout has been renamed in the project, so the old binding class no longer exists and this adapter delegate fails to compile. The row should inflate and bind through the renamed layout's binding, and it should look and behave exactly as it does today.

The delegate in memberMeetEndedAdapterDelegate builds its rows with adapterDelegateViewBinding typed on ChatPremiumMemberMeetEndedBinding, and inflates through that binding's inflate(layoutInflater, parent, false). The matching layout has been renamed elsewhere in the project. The new generated binding is ChatPremiumMeetEndedBinding3, and the old class is gone, so this file breaks the build. The fix is to swap the type in three places: the import, the generic parameter and the inflate call. The item check on PremiumMemberCallEndedState and the layout-inflater lambda stay the same.

I could add an alias or keep a shim layout under the old name. That would leave two layouts to maintain, so a straight rename is cleaner. The trailing "3" in the class name is unclear to me, but it is what gets generated, so I use it as-is. The bind block reads child views from the binding. Those view IDs probably carry over unchanged, and I still need to check each one against the renamed XML. Any other delegate or test that refers to the old binding also needs updating. A test should show that a PremiumMemberCallEndedState row inflates and binds without errors, and that rebinding a recycled row resets each view's visibility, text and click listener.